After a QR code is recognised on the scan screen, scanning starts again after a fixed delay, even while the charging-pile lookup is still running. The scanner can then fire a second lookup or pile up dialogs. Scanning should resume only after the lookup has finished, and only when no confirmation dialog appeared.

Right now the decode-result handler pulls a pile number from the scanned text. If it gets one, it calls getPresenter().getSiteInfo(number). Either way it posts resumeDecode with RESUME_DELAY. That delay starts counting at scan time, not when the query ends, so a slow network lets decoding resume while the request is still in flight. I still need to check whether the presenter always calls hideLoading once a query ends, whether it succeeds or fails. If it does, that is the natural signal that the lookup has a result.

So only the "no number recognised" branch keeps the immediate delayed resume. I'll override hideLoading so it calls super and then posts resumeDecode. It should skip the post when the activity is already destroyed, so a late callback can't restart the camera after teardown. The existing comment says resume is meant for the case where no confirmation dialog appears. With this change, hideLoading resumes after every finished query, so I need to look at how the dialog path interacts with that. A test should check that no resume is scheduled before the query completes, and that a resume is scheduled once hideLoading runs.